Several helper classes and fields across the mahjong game have names that misdescribe what they hold or do. Examples are the activity's message handler, the ad initialization listener, and the quit dialog's cancel listener. Rename them so the names match their roles and readers are not misled.

In the activity, the constructor creates an ActivityCallback, ads start with a generic InitializationListener, and the quit dialog's "取消" button uses CancelClickListener. These names say little about what each class is for. The constructor object is a message handler, like the ActivityMessageHandler2 the activity already keeps in its handler field. So I'm renaming the three to ActivityMessageHandler, AdInitListener and CancelDialogListener. Then they line up with QuitDialogListener and the handler naming already in use. I'm not adding behaviour: the same objects are built at the same points, and MobileAds.initialize still runs after initMenuView.

The same cleanup reaches other files. In HandState, playedCount becomes maxGetCount because it counts m_MaxGetMj groups. seenTiles becomes fanFlags because the views read its indices as fan names. The unused lastTile goes away. In the view code, stackEnd becomes stackHeight and offsetByHeight becomes kongTopY. The class declarations and every reference, including the game views that read these fields, have to be renamed together or the build breaks. There is no new logic to test; a compile and a quick check that the quit dialog and ad startup still work should be enough.